The photo list callback interface uses generic onProgress, onSuccess and onError names for what are really a photo tap, a date-group tap and the add-to-album result. Implementers like AddPicItemListener must guess meanings from comments, such as the null error that signals success. The hooks should be named for what they report, so listeners read correctly and are harder to misuse.

In AddPicItemListener, onProgress(Object progress, int i) receives a photo click with its position, and it toggles selection when the selector is in selection mode. onSuccess(Object result) receives a DateGroup and toggles the whole group. onError(Exception e) actually carries the add-to-album outcome, and null means success, which closes the picker with RESULT_OK. The names read like task-progress hooks, and a reader would think "percent" or "length" is the int, when it is really a list position. I am renaming the ResultCallback methods to onPhotoClick(photo, position), onDateGroupClick(dateGroup) and onAddToAlbumResult(error). I am not adding new typed callbacks, so the Object parameters and the DateGroup cast stay as they are and behaviour doesn't change.

Every implementer has to follow: PicItemClickListener, PicSelectionCallback and this class. So do the callers. AlbumPicClickListener forwards clicks, and AlbumOpCallback maps a task success to onAddToAlbumResult(null). A test should pin that a photo click toggles only that position, that a group click toggles the group, and that a null result sets RESULT_OK.